A number of helper methods store a result in a local variable only to return it on the next line. AjaxUtils does this throughout its JSON-building helpers, and there are similar spots in other utility and DAO classes. The clutter makes the code noisier and trips static-analysis warnings. Each of these methods should return its value directly, with behaviour unchanged.

In AjaxUtils, the private builder calls JsonUtils.converJsonStr(ajaxInfo, filter), puts the result in strJson, and returns strJson. The public wrappers do the same thing: writeJsonInfo(ResultData, String[]), writeJsonError and writeJsonInfo(ResultData) each keep the delegated result in a local named json and then return it. These locals do nothing. Nothing reads them in between, and no logging or debugging depends on them. I'll return the call's result directly in each case. Evaluation order and arguments stay the same, and writeJsonError still prints the stack trace and falls back to ex.toString() when the message is blank before it delegates.

This is part of a wider cleanup of the same pattern. DdlDao.selectBySQL, IdGenerator, and the serializer in JsonUtils get the same treatment. DBMetaDataService also swaps chained StringBuilder appends for plain concatenation, and JsonUtils drops a redundant cast. None of this changes what is returned, so I'm not adding new tests. Any existing tests of AjaxUtils output should pass unchanged, and a quick check is that a success and a failure ResultData still serialize to the same JSON as before.